Two heading-related methods on the Dot device class each decide whether the sensor is in a mode that supports the operation by comparing the current measurement mode against the same long hand-written list of eleven payload types. The lists are easy to let drift apart, and any new mode has to be added in several places. I want both methods to use the payload class's notion of "sensor fusion or custom mode" so there is one source of truth. Which modes are accepted or rejected should not change, and the early-return and logging should behave as before.

Both methods currently call getMeasurementMode() and then reject the call with a debug log and a false return unless the mode equals one of eleven PelbeliaDotPayload constants. Seven are orientation or fusion outputs: complete quaternion, complete Euler, extended quaternion, orientation Euler, orientation quaternion, free acceleration and extended Euler. The other four are the custom modes 1 to 4. The two chains are identical copies, which is the real problem. They aren't wrong today, but each is a separate place to forget when a payload type is added or reclassified.

Rather than adding a private helper in the device class, I want to express the check in terms of PelbeliaDotPayload.isSensorFusionMode(mode) and PelbeliaDotPayload.isCustomMode(mode). Knowledge of what each payload type means belongs with the payload definitions, and other callers probably benefit from the same classification. Logically, a chain of "mode != X" joined by AND is just "mode is none of these". So negating each predicate and joining with AND, "not fusion and not custom", keeps the same meaning as the old chain, provided the predicates match the old sets.

That proviso is the edge case I need to check before relying on it. I still need to look at the two helpers in the payload class and confirm that isSensorFusionMode covers exactly those seven types and isCustomMode exactly the four custom modes. If the fusion helper also counts some other type (for example a high-fidelity or rate-quantity mode), or leaves out free acceleration, the methods would quietly start accepting or rejecting modes they didn't before. If there is a mismatch, I would rather fix the helper deliberately, checking its other callers, than let behaviour shift here by accident. Apart from that, the surrounding code in each method (the preceding guard, the log call and the false return) stays as it is; only the condition changes.

A test should pin the mapping down. For every payload type constant, put the device in that measurement mode and check that each of the two methods returns false exactly for types that are neither fusion nor custom, and passes the mode check otherwise. It is also worth asserting directly that the two helpers classify the eleven previously listed constants as before. Then a later edit to either helper that changes heading behaviour fails loudly.